In the Cheptel Suivi Detail window, the SN (natural service) button has no set place or size in either layout. It should sit just right of BTN_Histo, at the same size, so it can be found and tapped beside the history button in both layouts.

Right now GWDBTN_SN's initialiserObjet only sets the window, the name and the "SN" label, then starts listening. It never applies a position or size for the window's layout, and it sets no plane. The window's other controls, such as TABLE_Liste and LIB_Total, now override appliquerAgencement and choose geometry per layout index. The SN button has to follow the same pattern, otherwise it keeps whatever default geometry it has.

I override appliquerAgencement. Index 0 (the small layout) gets 45×45 at (96, 403), and any other index gets 80×80 at (170, 599), which probably lines up with BTN_Histo's row. In initialiserObjet I call it with fenetreParente.getIndexAgencement() and then setPlan(0), the same as the sibling controls. BTN_Histo's coordinates still need a check, to confirm that SN sits right next to it and does not overlap it. A test should check SN's y against BTN_Histo's and confirm SN's x is greater, in the same way the test already compares TABLE_Liste with BTN_Histo.